The checkered page loads and edits its list under the key "KEY_RABBIT_DATA", which appears to belong to a different feature. Its entries are probably mixed with, or overwrite, that other data. The checkered page should keep its own separate data, and the editor should still work on exactly what the page shows.

Right now CheckeredFragment uses the string "KEY_RABBIT_DATA" in two places. loadData passes it to CheckeredList.getAllData on the background thread. openEditor passes it as the "data_type" extra to EditCheckeredActivity. The comment in openEditor says these must match, so the editor edits the same dataset the page reads. The key's name suggests it was copied from a rabbit-related screen. If that screen also uses the key, both screens read and write one shared store. I'll give this fragment its own key, "CHECKERED_DATA", and change both call sites together so they stay in sync. Changing only one would break the editor-to-page round trip.

I also need to check the other files. EditCheckeredActivity probably saves under whatever "data_type" it receives, but it still needs a look for a hardcoded key. Any other code calling CheckeredList.getAllData for this page needs the new key too. Entries already stored under the old key won't show up any more. I should decide whether they need migrating or can be dropped. A test should pin down that editing from this page and then reloading shows the change. It should also show that data saved under "KEY_RABBIT_DATA" no longer appears here.